On the main screen, pressing Enter or the D-pad centre key on a focused button such as customer service does nothing, because key presses never reach the views. Keyboard and remote users should be able to open the contact dialog just as a tap does.

Right now `GDMainActivity.dispatchKeyEvent` ends with a plain `return false` for any event that its earlier branch does not handle. The framework's own dispatch never runs, so a focused button never sees Enter and never clicks. Touch still works because `performClick` does not go through this method. I want unhandled keys to go to `super.dispatchKeyEvent`. Back is the exception: I keep it excluded so it still falls through to `false` as it does today, and the activity's existing back handling probably stays as it is.

The test needs to show that the key path and the tap path each open a dialog. I make the button focusable in touch mode and request focus. Then I send an Enter down and an Enter up through the root view, which probably reaches the activity's `dispatchKeyEvent`, and after that I call `performClick`. Two shown dialogs proves the key press opened one. The latest dialog should still have the "客服联系" title and a message that mentions 客服QQ.